The icon-button tint is handled through two composition locals: one holds the default and the other the resolved tint. This is confusing, and the button's parameter names differ from the other components. We want one icon colour local and consistent names (`tint`, `enabled`) across the design-system buttons.

Right now RdsIconButton takes its default `tint` from LocalDefaultIconTint. It then provides that value as LocalIconTint around its IconButton content, so anything nested reads the resolved colour. Keeping two locals for one concept means callers and nested composables can disagree about which one to read. Merging them into a single LocalIconColor changes the existing behaviour. The button reads the ambient colour as its default and re-provides whatever tint it ends up with, so an explicit tint still flows down to its children. I keep the CompositionLocalProvider wrapper rather than passing the colour straight to the icon, because nested content relies on it.

Other code has to follow. RdsToolbar passes `tintResource` and `isEnabled`, which become `tint` and `enabled`. Its RdsButtonColors arguments become background and content colour names. Every other reference to the two old locals probably still needs a look, and the KDoc needs updating. A test should pin down three things: the default tint comes from LocalIconColor, an explicit tint is what children observe, and Color.Unspecified still passes through.